The wall-elf screens decide whether the device is connected by comparing DeviceManager.connectState against a bare literal 1. That check appears in the upload flow (starting the upload, after image compression, adding, choosing and starting an elf), in the guidance dialog's continue button and in the edit screen's delete confirmation. A reader has to know what 1 means, and a comment even has to explain it. If the connected value ever changes, these checks go quietly wrong. The checks should use the project's named connection status, so they read clearly and stay correct if the value changes.

Right now every connection gate in the wall-elf upload activity compares DeviceManager.connectState with the integer literal 1. If it matches, the action goes ahead and the upload, add, choose or start call is made. Any other value takes the failure path. The inline comment admits that 1 is the only value treated as connected in the class, which means the meaning of the number lives in a comment and not in the code. The same literal shows up in the guidance dialog's continue handler and in the edit activity's delete confirmation.

The cause is that these call sites were written against a raw number instead of the connection-status constants that already exist for this purpose. My plan is to import ConnectStatus from the control module's constant package and compare against ConnectStatus.DEVICE_CONNECT_SUCCESS everywhere. I could add a helper on DeviceManager, such as an isConnected property. That would be tidier, but it touches shared device code and widens the change. Comparing against the existing constant keeps the edit mechanical and local to these screens. I am assuming DEVICE_CONNECT_SUCCESS is the value that currently corresponds to 1 and has the same type as connectState. I still need to confirm that in the constants file, because if it differs, the gates would quietly start refusing connected devices.

For edge cases, behaviour should stay identical. One of the checks is nested inside the compression success callback in startUpload, where the state is read again after the asynchronous compression. It has to change as well, or one check would still use the raw literal. The comments that say "a connect state of 1" are now stale wording and could be reworded to name the status. The branches that show the failure dialog or the not-connected toast stay exactly as they are. So does the action code 2 passed to WallElfUtil.doAction, which is a separate magic number and out of scope here.

I should search the project for other comparisons of connectState against literal numbers, so the replacement is complete and not partial. For tests, a test would fix connectState to the success constant and check that each gated action proceeds. It would then set a different value, for example a disconnected status, and check that the failure dialog or toast appears and the start button stays enabled.